The click listener for the linked-bank list calls RecyclerView members through unclear one-letter names: `e()` on the view holder and `e(int)` on the adapter. These should use the standard RecyclerView API names, so the selection logic is readable and stays consistent with the other adapters being cleaned up.

Today `PositionClickListener.onClick` reads `this.viewHolder.e()` three times. It uses that value to set the static `LinkedBankAdapter.selectedPosition`, to look up the bank passed to `addBankListener.onBankSelected`, and then to call `linkedBankAdapter.e(...)` with it. From context, `e()` on the holder is its adapter position, and `e(int)` on the adapter refreshes that one row. So I'll replace them with `getAdapterPosition()` and `notifyItemChanged(int)`. The other listeners and adapters get the same treatment, for example `AdapterItemClickListener`, `PayItemClickListener` and `BankAccountAdapter`.

This is a rename only. The order stays the same: store the selection, notify the listener, refresh the row. The position is still read fresh at click time. I'm leaving the shared static `selectedPosition` alone. `getAdapterPosition()` can return NO_POSITION during a pending layout, and that edge case exists today too and is not in scope here. A test should pin down that a click sets `selectedPosition`, delivers the matching bank, and refreshes only that row.